In WidgetAppContainer, the private SharedPreferences accessors have ordinal names: primary, secondary, and so on up to nonary. Nothing in those names says which store each one reads from. A reader wiring a cache or store has to go back to the getter block to learn, for example, that senaryPreferences is the statistics preferences. That makes mis-wiring easy and review slow. Each accessor's name should say which preferences file it points to, and every usage in the container should read accordingly. Behaviour and construction order must stay exactly the same.

The container defines nine private computed properties, each a plain getter that forwards to a property of preferencesModule. Their names are ordinals, primaryPreferences through nonaryPreferences, but the module properties behind them have real names: cachePreferences, defaultPreferences, lastTripPreferences, vehiclePreferences, tokenPreferences, statisticsPreferences, widgetPreferences, settingsPreferences and userPreferences. The ordinal names add an extra mapping step and carry no meaning. When I read AppConfigCache(clock, senaryPreferences, gson), I cannot tell that the config cache sits on the statistics preferences without jumping back to the getter block.

The fix is to rename each accessor after the module property it returns. The getters stay get()-based and keep forwarding to preferencesModule. That keeps the comment above the block true: the first read of any of them is what builds SecurePreferencesProvider and needs provideContext. I don't want to turn them into lazy vals or cache them here. That would change when the provider is first built, and this change should only rename. Another option is to drop the private accessors and call preferencesModule.x inline at each use site. That is also readable, but it would touch more lines and lose the single place that lists which stores the container uses, so the renamed getters are the smaller move.

Every use site has to follow the new name:
- the config cache goes from senary to statistics;
- the error message store from septenary to widget;
- the vehicle state cache from quinary to token;
- the remote action list cache from primary to cache;
- the vehicle data cache from quaternary to vehicle;
- the trips cache from tertiary to lastTrip;
- the remote toggle cache from secondary to default;
- the AuthStore feeding settingsPreferenceStorage from octonary to settings;
- PackageEnvironmentResolver from nonary to user.

The KDoc on widgetLogger lists senaryPreferences among the things AppConfigCache is built from. It needs the new name too, or it will point at an identifier that no longer exists.

Some new names sit close to existing ones. The accessor tokenPreferences feeds VehicleStateDataCacheImpl, which looks odd, but I am not changing which store each consumer uses. The mapping comes straight from the old getters, where quinary already returned preferencesModule.tokenPreferences, so the new names just make that wiring visible. Whether it is correct is a separate question worth a later look. Likewise statisticsPreferences backs AppConfigCache. I leave that as it is. The names must stay private so they don't clash with any public members, and I should check that nothing else in the object is already called cachePreferences or settingsPreferences. A clash with settingsPreferenceStorage is not an issue because the names differ. The compiler will catch any use site I miss, since the old names disappear entirely.

No runtime behaviour changes. Each consumer gets the same SharedPreferences instance through the same getter. The lazy initializers still run in the same order, and the widgetLogger/appConfigDataCache cycle warning still holds. Other files should be unaffected because all nine accessors are private to the object, though a quick search for the old names in comments or docs elsewhere is cheap.

For tests, a rename needs nothing new. Still, a wiring test that checks each cache reads and writes its expected named store would pin the mapping down. It could confirm that the app config cache persists into the statistics preferences and that the remote action list cache persists into the cache preferences. Then any later re-shuffle would show up as a failing test.